The shape data parser builds a lottie ShapeData, but it fills it with curve objects and a point-adding helper from the recorder's own model and math packages. This probably does not compile, because the lottie ShapeData constructor most likely expects a list of lottie's own CubicCurveData. The parser should build its curves from lottie's curve type and lottie's point utilities, so ShapeData gets the list it expects. The parsed geometry must stay exactly as it is, since every shape path in an animation goes through this parser.

Right now the parser reads the vertex, in-tangent and out-tangent arrays and builds a list of cubic curves. Each curve runs from vertex i-1 to vertex i. Its first control point is the previous vertex plus that vertex's out tangent, and its second is the current vertex plus its in tangent. A closed shape gets one more curve from the last vertex back to vertex 0. The result is handed to com.airbnb.lottie.model.content.ShapeData. The curves, however, are com.dravelor.recorder.model.CubicCurveData, and the sums come from com.dravelor.recorder.math.KeyPathResolver.addPoints. That name is unclear for a point-math helper, and I would not expect a key-path resolver to own vector addition.

The problem is that ShapeData is the lottie class and probably takes a list of lottie's CubicCurveData. The recorder list either fails to type-check or relies on two parallel types that have to be kept in step. I will point the parser at com.airbnb.lottie.model.CubicCurveData for the typed empty list, the curves list and each curve, and at com.airbnb.lottie.utils.MiscUtils.addPoints for the control points. I am not going to write a converter from the recorder curve type to the lottie one. That would copy every curve for no benefit, and it would keep a duplicate model alive next to the one ShapeData actually uses. The recorder types may still be used elsewhere, so I will not delete them here; that needs a separate look.

The edge cases stay as they are. An empty vertex list still returns a zero start point, an open shape and no curves, even when "c" was true, and only the element type of that empty list changes. Open shapes still get length minus one curves. Closed shapes get one more, built from the last out tangent and the first in tangent. Before relying on the swap, I need to confirm that MiscUtils.addPoints returns a new point and does not modify either argument, just as the current helper does. Nearby parsers such as the polystar parser are moving to lottie's animatable types too, so any other parser still importing recorder model or animatable classes probably needs the same treatment.

A test should feed three vertices with known tangents. With "c" false it should expect two curves, and with "c" true it should expect three. It should check that each control point equals the vertex plus its tangent, and that the closing curve ends at vertex 0. Another test should pin that an empty array with "c" true still gives an open shape with a zero initial point and no curves.